In the "my buy" orders list, if the search keyword changes while an earlier request is still in flight, the late reply for the old keyword can overwrite or append to the current results. The list should only ever show orders that match the keyword currently searched.

Right now the order list request passes viewModel.searchContent.value straight into getMyBuyOrderListNet. When the reply arrives, onSuccess only drops it when isNew disagrees with whether adapter.currentPage is 1. That catches a load-more finishing after a reset. It does not catch a first-page reply for an older keyword. If the user types a new keyword, both requests are first-page requests and the page is 1 for both, so whichever reply comes back last wins. That can be the stale one.

I'll capture the keyword into a local before building the request. Then in onSuccess I'll return early if it no longer equals the viewModel's current value, using the same null-to-empty handling so "" and null count as equal. I'm adding this beside the existing page check rather than replacing it, because the two guard different staleness cases. Capturing the value also makes sure the comparison uses exactly what was sent. A test should fire two searches with different keywords, complete the first request last, and check that its items never reach the adapter.